The tile refresh timer in MyTileFragment calls a private helper named resetTimer2, but that helper logs itself as "resetTimer()". The stray "2" suggests a second variant that does not exist and makes the logs harder to match to the code. The helper's name should match what it does and what it logs.

TileRefreshTimer is an inner CountDownTimer. In onFinish it calls resetTimer2. That private method logs "resetTimer():: calling handleMyTileData()" and, if refreshTimer is not null, cancels it before going on. The behaviour is fine. The trouble is the name: the "2" suffix is unexplained, and the log text already calls the method resetTimer, so reading the logs leads you to a method that has a different name in the code.

I'll rename the method to resetTimer and update the call in onFinish, so the log string stays accurate without editing it. Renaming the log to match resetTimer2 would make the odd name permanent, so I'm not doing that. Before renaming I need to check that no other resetTimer already exists in the class and that nothing else in the file calls resetTimer2. If either is true, the rename clashes or breaks the build. No behaviour changes, so a successful build is enough; no new test is needed.